When a paint ball is in flight and its chunk unloads, the ball comes back with the default colour and no longer paints the colour it was thrown with. The thrown colour should survive a save and load, so that a reloaded ball behaves exactly as if it had never been unloaded.

PaintBallProjectileEntity keeps its colour in the synced data entry DATA_RGB, which is registered with PaintBallItem.defaultRgb() as its starting value. Nothing writes that entry to the entity's saved data, so after an unload and reload the tracker starts again from the default, and the ball paints the wrong colour. The base class and the other ball types are also getting save and load overrides, so I follow the same pattern here. I override method_5652 to write the colour as an int under "Color", and method_5749 to read it back into DATA_RGB, falling back to the default when the key is missing. Both overrides call super first so the shared state is kept.

Writing into the tracked entry, rather than into a separate field, means the reloaded value also reaches clients. A test should throw a non-default colour, run the console reload command on the ball, and check that it then paints that same colour.